The activity classes cast every findViewById result explicitly, as in (Button)findViewById(...). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups across the app's screens should read cleanly without them, with behaviour unchanged.

In TicStart's onCreate, the three buttons bt1, help and b4 are fetched with casts to Button before click listeners are attached. Other activities such as TicTacToe, BrainTeaser, Brainstart, SlidingPuzzle and Puzzle8Start do the same for Button, TextView and EditText fields and locals. Because findViewById is generic on its return type, the compiler infers the type from the assignment target, so each cast is redundant. Dropping it changes no runtime behaviour: a mismatched view type still throws a ClassCastException at the assignment.

I'm doing this as a uniform sweep across every activity rather than suppressing the lint warning, so the code stays consistent. This only compiles if the project builds against an API level where findViewById is generic, probably 26 or later, so that setting is worth checking. Intents, listeners and the comments about back navigation stay exactly as they are. There is no new behaviour to test. A clean build, plus tapping through each start screen once, is enough.